The web order items loader cannot be built: it depends on a scope type, a coroutine launcher, a scheduler holder and a source mediator imported from an `unnamed` package that the project probably cannot resolve. The web order screen should compile against the coroutine and LiveData libraries the rest of the view model uses, load a selected order's items as before, and be coverable by tests.

Right now `WebOrderItemsLoader` takes a `SourceMediator<List<WebOrderItem>>` and its `load` takes a `ScopeProvider`. It splits the selected web order's request items into products and toppings with `partition { !it.isTopping }` and launches one job per product through `CoroutineLauncher.async(scope, SchedulerHolder.ioScheduler)`, then waits on all of them with `awaitAll`. The `awaitAll` import already comes from kotlinx.coroutines, and the view model already imports `MediatorLiveData`. So the odd types have no reason to exist. I could write thin classes with those names, but that just wraps the standard API. Using `CoroutineScope`, `scope.async(Dispatchers.IO)` and `MediatorLiveData` directly is simpler and matches the neighbouring code.

The loading logic stays as it is. A missing order or item list still gives an empty result. A product not found in `productMapValue` is still null, which marks the item as stopped and not on sale and sets `notMatchPriceBook`. The caller in the view model has to pass a real `CoroutineScope`, probably `viewModelScope`, and a `MediatorLiveData`. That file also has `unnamed` imports to swap for the real interacts, `SingleLiveEvent`, `DebounceLiveData` and a `WebOrderComparator` that sorts newest first. A Robolectric test should fetch web orders from a mock server and check that they are listed in the new-orders tab. It should also check that confirming the selected order sends its new status to the server.